The edit-account dialog has three problems. It can crash when it is dismissed if the caller never supplied a dismiss listener. The save button lets the profile be submitted when gender or birth date is missing or empty, because only the localized "not specified" value is rejected. And the success and error observers for the edit request are only attached after the button handlers are set up, not up front with the other observers. I want the dialog to dismiss safely without a listener and to refuse saving whenever either field is blank or unset.

Right now `listener` is a `lateinit var`. The doc comment itself says `onDismiss` calls it unconditionally, so a dismiss that happens before `setListener` runs accesses an uninitialized property. Dismissals can come from the close button or from a successful save. I could guard the call in `onDismiss` with `::listener.isInitialized`. It is simpler to give the property a no-op default of `{}` and rewrite the comment to match. Callers that do set a listener behave exactly as before.

The save check compares `gender` and `birthDate` only against `getString(R.string.not_specified)`. A null or empty value fails both equality tests, so it does not hit the error branch. I'm adding `isNullOrEmpty()` checks in front of the existing comparisons so blank values also show the `please_chose_your_gender` error. The `else if` branch after it already requires both fields to differ from "not specified". I'm leaving that branch alone, since blank values are now caught earlier. I should still check whether `gender`/`birthDate` can be null or empty when `getUserDataLiveData` delivers data; they probably start out unset before the user picks.

I'm also moving the `getEditMeLiveData` and `getErrorEvents` observers up to sit right after `viewModel.getMe()`, next to the other observers. They still use `viewLifecycleOwner`, and a successful edit still shows the success message and dismisses the dialog, which notifies the listener. This only regroups the registrations with the rest of the observer setup; it does not change what they do.

A test should dismiss the dialog with no listener set and expect no crash. It should press save with an empty or null gender or birth date and expect the error instead of a request. It should confirm that a successful edit response still dismisses the dialog and calls a provided listener once.